This class still declares its three input-validation patterns (username, China mobile number and international phone number) and several range and iterator locals with project-local wrapper types. Those types do not match what the standard range, regex and sequence helpers actually produce. One loop also reads `hasNext` as a field rather than calling it. As a result the class does not line up with the rest of the code that is moving to the standard Kotlin types. The class should use those types directly. Validation, note parsing and body splitting must behave exactly as they do now.

Right now the three public static fields `usernamePattern`, `chinaMobilePattern` and `internationalPhonePattern` are typed and built as `textutil.TextPattern`. Several method bodies also use a set of local range types. The note-loading block builds its index range with `units.RangeUtils.until`, stores it as `ranges.IntSpan`, and loops while `((ranges.SpanIterator) iterator).hasNext` is true, reading a field. In the same loop it already casts to `kotlin.collections.IntIterator` to call `nextInt()`. The body-splitting code types the result of `TextUtils2.delimitedRanges` as `textutil.RangeSequence`, casts the iterator to `textutil.RangeIterator`, and casts each element to `ranges.IndexSpan` before calling `TextUtils2.substring`. So the file mixes standard and local types inside a single loop. Another file in the same effort shows the same fix: it moves from `app.ranges.IntProgressionIterator` to the Kotlin one and calls `hasNext()` as a method.

The fix I want is to name the real types. The three patterns become `kotlin.text.Regex`. The index range becomes `kotlin.ranges.IntRange`, built through `kotlin.ranges.RangesKt.until`. The iterator cast becomes `kotlin.ranges.IntProgressionIterator` with a `hasNext()` call. That iterator is an `IntIterator`, so the existing `nextInt()` cast keeps working. On the splitting path the sequence becomes `kotlin.sequences.Sequence`, the iterator becomes `java.util.Iterator`, and each element is cast to `IntRange`. The locals that copy a pattern, `regExp` in the mode check and `mobilePattern` in the phone validator, change type with the fields. I could keep the wrappers and add conversions at each call site, but the surrounding code already reaches for standard types. Conversions would add a layer that does nothing useful, so I'd rather drop the wrappers here.

Behaviour has to stay the same. All three patterns are anchored with `^` and `$`, and `Regex.matches` tests the whole input. The full-string semantics therefore hold. A username is still a letter followed by 3 to 31 letters or digits. A China mobile number is still `1`, then a digit from 3 to 9, then nine digits. An international number is still `+`, then a non-zero digit, then 7 to 14 digits. Separators are still stripped before matching, and the `+` prefix check still picks which pattern is used.

I need to watch a few edge cases. When `notes` is null, the range is `until(0, 0)`, which is empty. The loop body never runs, so `checkNotNull(notes)` is never reached while `notes` is null. That must stay true with the standard `until`. On the splitting path, the empty-delimiter branch wraps the sequence in `sequences.SequenceIterable`, which I am not changing. I still need to confirm that it accepts a `kotlin.sequences.Sequence`. I also need to confirm that `delimitedRanges` returns one and that `TextUtils2.substring` takes an `IntRange`. The non-empty-delimiter branch goes through `TextUtils2.split` and does not change.

Beyond this file, every reader of these three public static fields now sees a `Regex`. I have to go through the callers and update any that store the field in a typed local. The same goes for anything else in the project that still declares the old range or pattern wrappers. I'll probably keep finding leftover `hasNext` field reads as I go.

A test should pin down pattern behaviour at the boundaries. For usernames: 3, 4, 32 and 33 characters, a leading digit, and an underscore. For mobile numbers: 10 and 11 digits, a second digit of 2 versus 3, and input with separators. For international numbers: 7 versus 8 digits after the plus, 15 versus 16, and a leading zero. It should also cover note parsing with a null array, an empty array and several entries, and body splitting with an empty delimiter, checking that the produced parts are unchanged.